The home expense-management section calls BplGraphicSource.IconLocal with parameter names (resId, colorResId) that differ from those used elsewhere. Callers should use the standard names, iconResId and iconTintColorResId, so every home section reads and builds the same way.

In HomeExpenseManagementNormalDefault, two arrow icons are built with BplGraphicSource.IconLocal, passing resId and colorResId. Across the home sections the same constructor is called with many different names: resId, drawableResId, res, tint, tintColor, tintColorResId, color. ImageLocal is moving to imageResId at the same time. The icon source is being settled on iconResId for the drawable and iconTintColorResId for the tint, so these call sites have to follow. Here that is only a rename of the named arguments. The drawables (arrow_right_large1 with gray050, arrow_right_xsmall1 with gray500) and the 6.dp start padding on the second arrow stay as they are.

I keep named arguments rather than switching to positional ones. Both values are Int resource ids, so naming them keeps the icon and the tint from being swapped silently. The first BplImage passes its source positionally, while the second uses drawableSource =, which is not the source = used in other sections. That parameter name probably still needs a look against BplImage's current signature. The check that matters is that the module compiles and the preview still shows both arrows with their tints.